In the buy/sell tap handling of BestFiveView, the horizontal tap coordinate is held in a local called tempWidth and the vertical one in tempY. The first name suggests a width, but it is really the x position of the touch, and it is compared against the view's actual width. That makes the row and half-of-view checks hard to read and easy to get wrong when someone edits them. The locals should be renamed so their meaning is plain. Tap behaviour, row matching and the values sent to the listener must not change.

Today the single-tap path reads the first pointer's position into tempWidth and tempY. It then checks that the point lies within zero and width horizontally and within the row bands that start at topHeight. In showMode 3 it checks the first band, then four more bands in a loop. In the other modes it checks a span of ten rows in showMode 0 and five otherwise. It then subtracts topHeight from tempY and looks the row up in top and bottom. In every case it picks buy or sell by comparing the x value with width / 2. Because the x value is named tempWidth, expressions such as "tempWidth <= width" and "tempWidth < width / 2" read as if two widths are being compared. That is the confusion I want to remove.

I plan to rename them to tapX and tapY. They still come from e.getX(0) and e.getY(0), so the names describe a tap position. I considered pulling the repeated bounds checks into helpers, since the horizontal test is written the same way in three places. That would change structure in code that also holds the double-tap timing and the try/catch fallbacks, and the only goal here is readability of names, so I keep the change to identifiers alone. tapY is still reassigned in place when topHeight is subtracted. A separate relative variable would be cleaner, but it would go beyond a rename.

The locals are scoped to this block, and the rename stays inside the onBuySellClick check. I need to replace every use across the showMode 3 branch, its loop, and the general branch, or the code will not compile. A missed occurrence is caught at build time rather than shifting behaviour, because no other variable with these names is in scope there. The comments do not mention the old names, so they need no edits.

Since this is purely a rename, any tests should confirm that nothing changed. A tap in the left half of a row should still call clickBuy with that row's index and price, and a tap in the right half should call the sell path. Taps above topHeight or beyond width should still send nothing. Row 0 versus rows 1 to 4 in showMode 3 should still map as before.